The settings screen's tap listeners still log through the old settings analytics helper, which the other settings entry points no longer use. Tapping "Reminder Settings" should log through the same path as the rest of the app, with the same category and label, then open the reminder settings screen.

Right now `onPreferenceClick` casts the host's activity to `SettingsActivity`. It logs "Settings" / "Reminder Settings" through `AnalyticsHelper.logEvent`, then starts `ReminderSettingsActivity`. The sibling listeners and the reminder settings screen itself are moving to `AdsManager` for this logging. That includes More Apps, Calendar, Home Screen, Contact Us and Remove Ads. This listener has to follow so it no longer depends on `app.calendar.settings.utils.analytics`. I keep the call shape and arguments exactly as they are and only swap the callee and the import. The method name `notifyAdOpened` is unclear for a plain settings tap. I still take the same entry point the other listeners use rather than keeping a one-off path, so all settings taps are recorded in one place.

The cast stays as is, and so does its documented `ClassCastException` for non-`SettingsActivity` hosts. The launch intent is also unchanged. `AdsManager.notifyAdOpened` probably accepts an activity plus two strings, but I still need to check what it does with them. A test should pin down that one tap records "Settings" / "Reminder Settings" exactly once and then starts `ReminderSettingsActivity`.